When a user taps "Not now" on the post-call invite prompt, the app only sends an analytics event and forgets the refusal. We want each refusal counted and kept on the device, so that later invite prompts and logging can tell how often the user has already declined.

Today the INVITATION_RECEIVER_NO branch of InvitationReceiver only calls mixPanel.track("post_call_invite_action", "denied"). Nothing is saved locally, so the next invite has no record of earlier refusals. The simplest place to keep the count is the same preference store that Utils.getPreference and Utils.setPreference already wrap. The value is a string, so I read it, treat null as "never declined" and store 1, and otherwise parse it and add one. This stays consistent with how other preferences are read through Utils, and it avoids adding a separate SharedPreferences access path. I still need to look at whether a corrupted non-numeric value could reach Integer.parseInt. It probably cannot, because this branch is the only writer.

The test should pin down three things. The preference starts absent. It becomes "1" after the first "Not now" broadcast and "2" after the second, which proves the count accumulates and does not reset. When the phone goes back to the idle state, the log should include "invites_declined: 2". That last expectation relies on the idle-state logging picking up this preference, which still needs a look to confirm.